Several UI test suites each carry their own helper for reading a view's displayed text by id name. The live tests have one in `Lives` and the account tests use `Person`. Duplicating the same lookup per suite invites drift and confusion. The wanted outcome is one shared way for every test to read a view's text.

Today `Lives.text(Activity, String)` casts the result of `Screen.shown(a, idName)` to `TextView` and returns its text as a string. The account and mine tests call `Person.text`, which probably does the same thing. `Screen` already owns `shown` and `texts`, so a single-view text reader belongs there too. I will have `Screen.text` as the one helper and drop the per-suite copies. Keeping the helpers and making them delegate would leave two names for the same thing. Dropping them means the compiler points out every caller I miss.

In this live list test the change is small. The check that the card's `tv_make` reads "进入直播" and the wait for `tv_comment` to read "已预约" on the preview both switch to `Screen.text`. The other `Lives` helpers (`in`, `tap`, `tapIn`, `recordWeChat`) stay. The preview, replay, mine, agreement, settings, new-user and login tests need the same switch. `SettingsTest` also needs a `Screen` import. The assertions themselves stay the same, and the suites passing unchanged is the test.